In the watermark tiling code of PictureDetailAdapter, the local variables holding the squared text width and squared text height are named sqrt1 and sqrt2. The names suggest square roots, which misleads anyone reading the Pythagorean step. They should be renamed to say what they hold, with behaviour unchanged.

The watermark code squares textWidth and textHeight with Math.pow and stores the results in sqrt1 and sqrt2. It then takes Math.sqrt of their sum to get the diagonal, hypotenuse, which sizes the rotated tile along with the 30 px space. The values are squares, not roots, so the names contradict the comment just below them about the tile being based on the diagonal. I plan to call them widthSquared and heightSquared. I also considered folding the step into Math.hypot. That could give slightly different floating-point results and would change more than a rename, so I am keeping the explicit form.

Nothing else should change: the same expressions are computed in the same order. The variables are probably local to this block, but I will still check for other uses before renaming. Related renames such as ex2 to ex and activity2 to editActivity are happening elsewhere in the same spirit. A test only needs to confirm that the tile size for a given text box is unchanged, for example the 200×40 case giving about 245 px.